The SDK bridge class's callbacks still use meaningless parameter names: each `onSuccess` takes `s`, and each `onFailure` takes `i` and `s`. To see that `i` is the error code and `s` the error message, you have to look up the callback interface, and the log lines built from them are harder to check. Please give these parameters descriptive names across the privacy dialog, init, logout listener, login, real-name query, exit and web view callbacks. Nothing else should change: no result codes, log text or null handling.

Every SDK call in this class passes an anonymous `IGameCallBack<String>`. Its overrides are `onSuccess(String s)` and `onFailure(int i, String s)`. The bodies forward to `LYSDK.getInstance().onResult` with fixed codes. Init success reports 1. The logout listener reports 8 after calling `onLogout`, and 9 on failure. Login failure reports 5 with the SDK's message. Exit reports 36 or 37. The privacy dialog and real-name failures only log: the privacy message interpolates `i` and `s`, and the real-name message interpolates only `s`. The names tell a reader nothing, and the same letter `s` means a success payload in one method and an error message in the other.

The fix I want is purely lexical. I'll rename the success parameter to `result`, and the failure parameters to `code` and `message`, everywhere these anonymous classes appear. Java does not take parameter names into account when matching an override, so the `IGameCallBack` signatures and the `@Override` annotations still line up. No caller outside the class can see the change. I'm not going to introduce a shared named callback class or a helper that wraps `onResult`, even though the callbacks repeat a lot of structure. That would change how these calls are wired, and it belongs in a separate review. The goal here is only to make the existing code readable.

The main risk is shadowing or capture. Inside each anonymous class, the new names must not hide a local or field that the body uses. The enclosing methods I'm touching take parameters such as `activity`, `listener`, `url` and `callback`, so `result`, `code` and `message` should not collide with them. Still, I'll check each enclosing method for a local with one of these names before renaming. The web view `onSuccess` calls the captured `callback.onSuccess()`, and that reference is unaffected. The login failure path sends `message` straight to `onResult(5, message)` and only guards the log line against null. That behaviour has to stay exactly as it is, so I'm renaming the references and leaving the condition alone.

Some overrides in this class probably aren't covered by the callbacks I've listed, such as the login and real-name `onSuccess` bodies, and the init `onFailure`. I'll look at those to see whether they already use clear names or take a different parameter type. I'll rename them too if they still use `s` or `i`, so the file ends up consistent. Nothing outside this class should need to change. The parameter names are local to each override.

The log strings must stay byte-for-byte the same apart from the variable they interpolate. That covers the privacy message with its `code:` and `,msg:` parts, `real name query fail:`, and the login failure line. Anyone grepping device logs depends on that text. The comments next to these callbacks describe behaviour rather than parameter names. For example, they say that commit persists the flag before `onSuccess` returns, and that `onLogout` precedes code 8. Those comments remain accurate after the rename.

For verification, compiling proves the overrides still bind. A behavioural test with a fake `SdkApiManager` should still pin down the contract. For each callback, calling `onSuccess` or `onFailure` should produce the same `onResult` code and text as before: 1, 8 after `onLogout`, 9, 5 with the passed message including null, 36, and 37. Calling the web view `onSuccess` should invoke the close callback. None of this should differ from the current behaviour.